The service agreement page, opened from the About screen, shows its text at a size that changes with screen density, so on some devices the agreement text comes out too large. Its text should render at 80 percent zoom on every screen density. A test should hold this on a high-density configuration, so the About screen's agreement link is covered end to end.

The existing test in DrawerScreensTest, apart from the hotline dial, only checks that tapping ll_about_protocol on the About screen starts ServiceAgreementActivity. It never opens that page, so nothing checks how the agreement text is sized. The text size probably depends on density today, likely because the zoom is picked per density bucket or left at the WebView default. The fix belongs in ServiceAgreementActivity, or whatever sets up its WebView. It should set a text zoom of 80 outright instead of working it out from display metrics. I still need to look at how the page currently sets zoom before I change it.

For the test, I run the existing About test under the xhdpi qualifier through @Config. A density-dependent choice would then give some other value there. I take the intent that the click produced and build ServiceAgreementActivity from it with Robolectric.buildActivity(...).setup(). Then I get the WebView as the first child of fl_baseContentView and assert that getSettings().getTextZoom() is 80. That relies on the base activity putting the WebView as child 0 of that container, which is probably true but worth checking. Reusing the real intent means any extras the page needs are passed through as they would be in the app. The old check on the started component stays as it is.